Our flow classes implement project-local `Flow2` and `FlowCollector2` interfaces instead of the kotlinx.coroutines `Flow` and `FlowCollector` types. Because of this, `TransformedFlow` and its sibling flows and collectors cannot be handed to or mixed with standard coroutines flow code without adapters. They should work directly as ordinary kotlinx flows and collectors of `Any?`, with no change in behavior.

`TransformedFlow` currently implements `Flow2`, stores its `upstream` as a `Flow2`, and has `collect` take a `FlowCollector2`. In mode 0 it invokes `transform` on a safe collector, casting it to a suspend function over `FlowCollector2`, and then calls `releaseIntercepted` in a `finally` block. The neighbouring types are built the same way. `FlowCollector3`, `TransformingFlow2`, `DebounceCollectLambda`, `TransformCollectSuspendJob`, `IndexedFlowEmitter` and `DistinctFlowCollector` all speak the local interfaces, which probably copy the kotlinx shapes. I could leave the local interfaces in place and add bridging adapters, but that adds a wrapping layer on every collect. Moving everything onto `kotlinx.coroutines.flow.Flow<Any?>` and `FlowCollector<Any?>` removes the duplication. I am using fully qualified names to avoid clashes with the existing local names.

The switch has to be consistent across every implementer and every field, constructor parameter and cast. That includes the unchecked cast on `transform` in mode 0, or it will not compile. Each file has to be switched together, or the types will not line up. It still needs a look whether the safe collector's type, and anything else that refers to `Flow2`/`FlowCollector2`, also gets moved over, and whether those interfaces can then go. A test should collect a `TransformedFlow` in mode 0 through a plain kotlinx collector. It should check that the transform runs before upstream values arrive and that release still happens when the transform throws.